The share-draw transition screen still uses result and state members that the reworked models no longer offer. The result object has dropped the old members this screen uses for its extras, size, loader key and image Uri. The rendered-state holder also now exposes its value through an accessor. The screen needs to read the transformation matrix, composition size, tracking info and local image Uri from the new result API, so it compiles and keeps showing the composed image. This should match what the other result-drawing screens are moving to.

Right now the fragment reads the cached render through StatedData's public value field. If a value is present, it calls the render callback right away and returns, with no analytics event and the lock still hidden. In view setup, it builds an OriginalToResultMatrix from result.getExtras(), takes the composition size from result.getSize(), and passes result.cacheKey to ResultImageLoader. On first creation it sets the collage image from result.uri, unless a collage bundle is there to restore.

The result model has been reshaped, and ResultDrawFragment is moving in the same way: the matrix now comes from getLastOutOptions(), the size from getLastSize(), the loader takes trackingInfo, and the image comes from localUri. I'll use exactly those members here so both screens read the result the same way, and switch to renderData.getValue() for the state. I could add compatibility getters on the result class under the old names, but that would keep two vocabularies alive while every other caller is migrating. The control flow stays as it is: the early return on a cached render, the "No Matrix" toast and log when the matrix or size is null, and restoring from collageBundle before falling back to the Uri.

Edge cases: getLastOutOptions() or getLastSize() may probably return null when nothing has been processed yet. The existing null guard covers that. I still need to check that ResultImageLoader's constructor accepts the type of trackingInfo. A test should check that a result with last out options and a last size builds the collage from localUri. It should also check that a missing matrix still shows the "No Matrix" toast, and that an already rendered state fires the callback right away.